In the match comment screen, posting or loading comments gets stuck. After one request finishes, with either success or error, the fragment still thinks a request is in flight. So it ignores further attempts until the screen is reopened. A request that completes should free the fragment to make the next one.

The fragment has a `loading` field that probably guards against firing overlapping requests: it is set when a request starts, and new requests are likely skipped while it is true. In this request, the success listener either handles the data or toasts "Có lỗi xảy ra" with the server message. The error listener is an anonymous `InvalidTokenResponseErrorListener` that only calls `super.onErrorResponse`. Neither of them clears `loading`, so after the first response the flag stays set for good.

I'll reset `loading = false` at the end of the success callback, after both the good and bad response branches, and in the error override after the super call. Resetting in both places covers server-reported failures, network errors and invalid-token handling. The other requests in this fragment, and any other files using the same pattern, still need a look for the same missing reset. A test should check that after a success, a failed response and a Volley error, a second request is actually sent.